Only the aggregating path of `AggregateStore.combineWith` has a test. When duplicates are not aggregated, nothing checks that an existing row keeps this store's value and that a row new to the combined store takes the incoming store's value. We want that behaviour pinned so a regression cannot slip through.

The existing test combines `base` with other stores. It checks column names such as "qty.LONG" and "qty.SHORT" and the summed values, for example 12 and 24 for the long quantity. That covers `combineWith` only when duplicates are aggregated. The variant whose final flag is `false` never runs in the test, so no test defines what happens to a row that lands on a row `base` already holds.

I want to reuse `base` and `store` from the same test and call `combineWith` with only "qty.LONG" and the flag off. The row mapping `{ 0, -1, -1, -1, 5 }` sends source row 0 onto destination row 0, a duplicate, and source row 4 onto destination row 5. The `-1` entries probably mean those source rows are skipped. The assertions should pin two edge cases. Row 0 must read 10, base's own value, and must not be summed with the incoming value. Row 5 must read 4, the incoming value. No production change is planned; this is coverage.